The app reports a hard-coded version in two places: the number it sends to the update check, and the version in the WebView user agent. Both drift whenever a release is cut. They should always match the version actually built, so update prompts and server-side traffic identification stay correct.

Right now MainActivity passes the literal 3 to UpdateChecker.checkForUpdate. It also appends a fixed "SelmevanAndroid/0.3.0-paquete-y-firma-propios" suffix to the WebView's userAgentString. Nothing ties these to the build configuration. Once versionCode goes above 3, the checker probably keeps offering an update the user already has. The user agent also misreports the build to the server, which uses it to tell native traffic from browser traffic.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of adding another constant. The build already defines these, so they can't fall out of sync. The module still needs to generate BuildConfig. I'll have to confirm buildFeatures.buildConfig is enabled in the Gradle file, and that versionCode and versionName there are the values we want. That includes whether the descriptive suffix belongs in versionName. A test should assert that the user agent ends with the current VERSION_NAME and that the checker receives VERSION_CODE.